Selecting a group in the group panel can hang. If the group's path in the tree cannot be revealed by expanding its parents, the search keeps re-expanding the same node forever. It should give up and fall back to the repository lookup.

The search loop in GroupPanel starts from the target and climbs toward the root. When it finds a node already in m_groupTree it expands that node, points oTreeSearch back at m_groupTree, and restarts from the target. This assumes each expansion reveals the next node down the path. If it doesn't, because the child is filtered out, missing, or loaded differently, the same ancestor is found again and expanded again. The loop never ends.

The simplest guard is to remember the last node I expanded in a local, oLastExpandedNode. If the search finds that same node again, the expansion made no progress. In that case I set fDone to false and clear m_groupTree so the repository fallback below the loop runs, as the comment there intends. A pass counter would also stop the loop but would be an arbitrary bound, so I prefer the no-progress check. A legitimate chain A, B, C never expands the same node twice, so it is unaffected. I should still check that clearing m_groupTree doesn't break later users of the field. A test should cover a tree where expanding an ancestor never shows the target's parent, and assert that the search ends and takes the fallback.